When a Pharmacy is serialized for a request, its PharmacyBy value is always sent as 1, no matter which structure the pharmacy is organized by. The request should carry the pharmacy's actual pharmacyBy setting, so the server gets the structure the user picked.

At the moment the request builder calls putOpt("PharmacyBy", 1) as a literal and ignores the pharmacyBy field. Any pharmacy whose structure is not the one that maps to 1 is reported wrongly. Right below it, Status is already sent as pharmacyStatus.ordinal(), so sending pharmacyBy.ordinal() matches the existing convention. The same caveat applies as for Status: reordering the enum constants changes the wire value. I'll note that in the comment.

pharmacyBy may still be null when the structure hasn't been chosen yet. Calling ordinal() would throw there, so in that case I keep sending 1, which the comment names as RACK. It probably matches the structure name CreatePharmacyActivity assigns, but that still needs a look. A test should check that each enum value serializes to its ordinal, and that a null pharmacyBy gives 1 rather than an exception.